RecordBinding reads its variable ids from a separate `variables.BR2` class instead of the app's own `com.ellario.app_council.BR`. Other binding classes use similar stray BR2 imports. The binding should match and announce its variable against the same ids that the app's layouts and callers use.

Right now RecordBinding imports `variables.BR2`. It accepts a Record in setVariable only when the id equals `BR2.celebrity`, and it calls `notifyPropertyChanged(BR2.celebrity)` when a record is set. That only works if callers and listeners use that same BR2 class. The other bindings point at differently named BR2 packages, such as `app.council.BR2`, `council.BR2` and `bindingvars.BR2`. There is no single source of ids, so a caller using the app's `BR.celebrity` can get false back from setVariable. I will move everything onto `com.ellario.app_council.BR`, which is probably the class the data binding compiler generates for this module. I will not add yet another shared holder.

Here that means swapping the import and using `BR.celebrity` in setVariable, in the notification, and in the comments. The sibling bindings need the same switch. A test should check that `setVariable(BR.celebrity, record)` returns true and stores the record. It should also check that an unrelated id returns false, and that listeners receive `BR.celebrity`.